The section lambdas in this screen code are hard to read and maintain. Receivers and modifiers are typed with short names such as r.X_2, r.e0_2 and S.o_2, and padding, clipping and click handling go through calls like b_2.g, b_2.h, a_2.e and T1.h_2.k. Nothing in those names says what they do. Reviewers cannot tell what a scaffold content lambda or a section title row is doing without tracing every call. The wanted outcome: these lambdas read in plain Jetpack Compose terms, consistent with the sibling panel classes, and behave exactly as before.

SectionLambda is a Function3 that switches on its index. Case 0 receives the scaffold's content padding, checks it under the name "pad" and builds a padded modifier from the modifier companion. It then remembers a navigation action on the navController. The default case receives the row scope of a section title. It builds the localized "All days →" label and clips the companion modifier to a w.e_2.a(8) shape. It wraps the clipped modifier in a click handler, pads it by 4 and passes it to i2.b with the primary color and a style read through p2.a. Today every one of those types and calls is spelled with a short, unclear name. The receiver is cast to r.X_2 or r.e0_2, modifiers are typed S.o_2, the companion is S.l_2.a, and the work goes through b_2.g, b_2.h, a_2.e and T1.h_2.k.

The receivers and calls can be identified from how they are used. The receiver checked as "pad" and fed into a modifier call next to the companion is PaddingValues, so b_2.g is the padding overload that takes PaddingValues. The receiver checked as "$this$SectionTitle" is RowScope. The shape-taking call on the companion is ClipKt.clip. The five-argument wrapper whose last argument is the defaults mask 7 and which carries an action is ClickableKt.clickable. The dp overload applied with 4 is PaddingKt.padding. The sibling panel classes already make the same substitutions. They now cast to ColumnScope, use Modifier.Companion and Alignment.CenterVertically, and call ClipKt.clip, ClickableKt.clickable and PaddingKt.padding. Doing this file the same way keeps the lambdas consistent.

I am replacing names only. I could add helper wrappers or restructure the lambdas, but that would move the group keys and $changed arithmetic that Compose relies on, and those must stay exactly as they are. So I leave the replaceable group keys 222934704 and 65369062 untouched. I also keep the skip check on changed & 19 against 18, the clickable arguments (false, null, action, 7), and the trailing 384, 0, 65528 passed to i2.b. The receiver casts stay hard casts, so a caller passing the wrong receiver type still gets a ClassCastException. The null checks on the receiver also stay in place. Names I cannot pin down with confidence stay as they are for now: w.e_2.a, L_2, o2, p2.a, i2.b and B_2. The existing comments still refer to p2.a, so they remain accurate.

Beyond the body, the imports for r.X_2 and r.e0_2 go away. In their place come PaddingValues, RowScope, Modifier, PaddingKt, ClickableKt and ClipKt. Other files that still mention the old receiver names in comments or casts probably need the same treatment. The ExamScreenLambda documentation of expected receiver types, for example, should say RowScope and ColumnScope. I should still look for anything else that casts to r.X_2 or r.e0_2.

A test should pin down that behavior is unchanged. The scaffold content is laid out inside the given PaddingValues. The "All days →" title keeps its 8-shape clip and 4 padding, and tapping it still triggers the remembered navigation action on the controller. When the composer is skipping with changed equal to 18, the lambda calls skipToGroupEnd and draws nothing. A wrong receiver type still fails at the cast rather than later.